The view-binding classes resolve their child view IDs through `R.ViewId.<name>`. Android's generated resources expose view IDs as `R.id.<name>`, so these references fail to resolve and the bindings cannot compile. Every binding and data-binding class should use the standard ID references, so the layouts bind to the same views as before and the module builds.

In `bind`, each binding class sets `id` to a view ID, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first view that is null. The break falls through to the missing-view error. In this class the order is flexbox_layout, item_publish_content, item_publish_time, item_publisher_avatar, item_publisher_name. The ID source is `R.ViewId`, which is not the usual place Android puts view IDs. It is unclear why that name is used, and I expect it does not resolve. The fix is to switch every such reference to `R.id`. I will not add an alias class called `ViewId`, because that would keep a nonstandard indirection that the layout IDs never populate.

The same rename is needed across the project: the other ViewBinding classes and the data-binding `*BindingImpl` classes that fill `sViewsWithIds` need it too. I should search the whole project for any remaining `R.ViewId`. Lookup order, the casts and the break-to-error flow stay as they are, so the rule that only the first missing ID is reported still holds. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing a child still reports that child's `R.id` name in the error.